Older callers such as DeviceChangeListener still call `uSDKManager.startSDK(context)` and `stopSDK()` and expect a `uSDKErrorConst` back right away. The manager now offers only callback-based start and stop, so this code no longer compiles. Restore the blocking forms as deprecated conveniences so legacy code keeps working unchanged.

Today `uSDKManager` starts and stops the SDK through `startSDK(IuSDKCallback)` and `stopSDK(IuSDKCallback)`, which report their result asynchronously. The legacy listener runs on its own thread and retries `startSDK(mContext.getApplicationContext())` in a loop. It compares the returned `uSDKErrorConst` each time, so it needs a synchronous method. I'll add `startSDK(Context)` and `stopSDK()` that delegate to the callback versions and block on a `LinearActuator`. The callback's `setResult` feeds the actuator. If nothing arrives within 30000 ms, the call returns `ERR_USDK_TIMEOUT`.

I am not reimplementing start and stop. That keeps one code path for the real work. The context argument is not used, because the SDK keeps the context it was set up with, and the javadoc has to say so. Both methods are `@Deprecated` to steer new code to the callbacks.

These methods must never be called on a thread the callback needs, or they simply wait out the timeout. How `LinearActuator` behaves there still needs a look. `remoteUserLogin` in the device manager gets the same blocking wrapper.

A test should check two things:
- the callback result is returned;
- a silent callback yields `ERR_USDK_TIMEOUT` after the wait.